Across the app, code calls a helper class `a_2` from `com.box.other.blankj.utilcode.util` whose method names (`g`, `i`, `j`, `k`, `z` and the like) say nothing about what they do. In the mod list item binding, it formats the "包名:%s" and "ID:%s" labels and supplies the application context for looking up drawable icons. Readers cannot tell what these calls do without digging into the helper. The wanted outcome is that these call sites use the project's named utilcode API directly, with the same labels and icons as today, so the code is readable and maintainable.

In `ModItemModelBindingImpl`, the binding builds two text values for a mod: `a_2.g("包名:%s", …)` with the package name and `a_2.g("ID:%s", …)` with the update id. When an icon name is present, it resolves a drawable id through `a_2.i().resources.getIdentifier(name, "drawable", a_2.i().packageName)` and hands it to Glide with center-crop, rounded corners and an error drawable. From how it is used, `g` is a format helper and `i()` returns the application. The same pairings show up in the other call sites being migrated. `i().packageName` is used wherever the package name is needed, and `Utils.getApp()` is already imported next to `a_2` in the application class. So `Utils.getApp()` and `StringUtils.format` from `com.blankj.utilcode.util` are the readable equivalents.

I will import `StringUtils` and `Utils` instead of `a_2`. The two format calls become `StringUtils.format`, and both `i()` uses in the resource lookup become `Utils.getApp()`. I will also update the "read …" comments so they no longer name the old helper. Leaving `a_2` in place as a thin wrapper around the named API would keep the meaningless names, so I am not doing that. The other users (device info collection, the common body interceptor, the app's log setup) move in step so `a_2` can eventually go away. Whether anything still imports it needs a check across the project.

Edge cases: with a null package name or id, the label should come out the same as before. That holds as long as `StringUtils.format` formats a null argument the way `a_2.g` did, and I should confirm that. The empty-icon path, which goes straight to the error image, is unchanged. A test should check that a mod's labels read "包名:" plus the package and "ID:" plus the id, and that a valid icon name resolves to the same drawable id as before.